The test driver only sees Android views that are text views. Image buttons and image views are therefore invisible to it. Tests can't wait for an image-only control, can't tap it by its name, and never find it in the screen dump. That matters now because tests need to check bookmark-kind buttons and "chosen" marks, which are images that carry only a content description. The driver should treat an image that has a description, and is shown at a real size, as carrying that description as its text. It should find it, tap it and list it like any other view. The dump should label image buttons as Buttons and other images as Images.

Today the driver collects views with `walk`, which keeps only `TextView`s. It keeps an `EditText` always and any other text view only when its text is non-empty. `views()` returns a `List<TextView>`, and three callers read `getText()` straight off each one. `waitfor` scans the text for a match, `tap` picks a view whose text contains the target and prefers a clickable one, and `shown` builds the "Field / Button / Text" dump. An `ImageButton` or `ImageView` never enters the list, so a control that shows only an icon can't be reached by name at all.

The cause is that the view's text comes from one place, `TextView.getText`, and that assumption is baked into the list's element type. I want one small helper, `text(View)`, that returns a text view's text or, for anything else, its content description. Everything that reads text should go through it. The list becomes `List<View>`, and `walk` adds a view when it is an `EditText` or when `text(v)` is non-empty. That keeps today's rule for text views and lets described images in. `waitfor` and `tap` switch to `text(v).contains(...)`. The clickable preference in `tap` already uses `View.isClickable`, so it needs nothing new.

One alternative would be a separate image list beside the text list. That would double every loop and split the tap choice in two, so one list of `View`s is simpler. Another would be to match images only by resource id. But the tests speak in words like "Friend", "Enemy", "Chosen" and "Kind", and a content description is the word a placeholder image carries, so matching on it fits the way `tap` and `waitfor` already work.

The edge case is images that are laid out but effectively absent. A zero-size image with a leftover description would otherwise show up in dumps and could win a tap. So `text` returns the description only when `getWidth() > 0` and `getHeight() > 0`, and returns an empty string otherwise, which also keeps such images out of `walk`. A null description also gives an empty string. Text views keep no size check, so their behaviour stays as it is. `walk` still returns early for null views and views that aren't shown.

In `shown`, the kind label needs widening. An `ImageButton` should print as "Button " like `android.widget.Button`, and a plain `ImageView` as "Image ". The order of the checks matters: the `ImageButton` test has to come before the `ImageView` test, because `ImageButton` extends `ImageView`. The printed value becomes `text(v)`. That means adding the `ImageButton` and `ImageView` imports. Other callers of `views()` that expect `TextView` probably need a look, and so does any helper in the tests.

Tests should pin down several things. A bookmark dialog's kind button appears as `Button "Friend"`, and after a tap a `Image "Chosen"` appears right before it. The bookmark list shows `Image "Kind"` ahead of a saved bookmark's name. Tapping a kind by name works. Text-only dumps keep their earlier form, so the existing assertions on "Text" and "Button" lines still pass.